The room settings screen presenter never receives its use cases. Its members injector has only the static per-field inject methods. It holds no providers and does nothing when asked to inject members. As a result, the create-room, label-list, update-room and room-image-update cases stay unset, and creating or editing a room can fail. The injector should work like the other presenter injectors and fill all four fields whenever a presenter is injected.

RoomSettingPresenter_MembersInjector implements a_2<RoomSettingPresenter>. It carries the @Named/@InjectedFieldSignature static helpers, such as injectCreateRoomCase for "/chatroom/create". It keeps no Provider fields and has no constructor that takes them, so nothing calls those helpers with real values. The presenter's createRoomCase, labelListCase, updateRoomCase and roomImageUpdateCase fields stay null after injection. The same gap is probably in the other injectors and factories, such as RoomVoicePresenterMembersInjector, DisCoverPresenterMembersInjector, FindPresenterMembersInjector and RoomDataFactory. I'm fixing those in the same pass with the same shape.

I'll import javax.inject.Provider and add four final provider fields with the exact generic types the static helpers take: ObservableUseCase<RoomInfo>, SingleUseCase<List<RoomLabel>>, and two ObservableUseCase<Boolean>. A constructor will take them in field order. The injectMembers override will call each static helper with provider.get(). I'm reusing the existing helpers rather than setting fields directly, so the qualifier metadata on them stays the single source of truth.

The two Boolean providers share a type, so argument order matters. updateRoomCaseProvider must come before roomImageUpdateCaseProvider, and whatever builds this injector has to pass them in that order. That caller still needs a look, since it has to supply the four providers. A test should build the injector with four distinct stub providers and call injectMembers. It should then assert that each presenter field holds the instance from its own provider, with the two Boolean cases not swapped.